Callers read the app config from VDApplication in several ways: getAppConfig(), get().appConfig and get().appConfigVO. The fetched and cached config could drift apart from what each caller sees. All readers should go through one config access point so every screen uses the same cached config.

Today isVideoPage and isSearchVideoPage in LocalWebViewHelper call VDApplication.getAppConfig() and read downloadConfig.list_video_pages or search_video_pages. Each returns true when the URL contains any listed fragment. Elsewhere, HomeFragment writes a fetched config into get().appConfigVO, while other classes read getAppConfig() or get().appConfig. That makes it hard to be sure a fresh fetch is what everyone reads. The app class is moving to a single companion-level appConfig accessor, backed by currentAppConfig for writes. So each reader, this helper included, switches to VDApplication.appConfig.

The matching logic does not change: firstOrNull with contains, and a non-null check. Only the access path changes. I still need to check whether appConfig can be null before the first fetch. If its type is non-null, these calls are fine as written. The null check in AppInitBrowserSettingCallback suggests that is uncertain and needs a look. A test should set a known config and confirm both functions return true for a URL containing a listed fragment and false otherwise.